LaunchPagerAdapter builds its three launch pages from raw numeric resource IDs. These break silently whenever the resource table is regenerated. A reader also can't tell which layout or button is meant. The pages should refer to their layouts and the enter button by their symbolic resource names.

Today, instantiateItem in LaunchPagerAdapter inflates a different layout for positions 0, 1 and 2, each given as a bare integer. On the last page it looks up a view by another bare integer and attaches the activity's enterClickListener to it. Those integers only stay correct as long as aapt keeps assigning the same values. Any added or removed resource can shift them, so the wrong layout gets inflated or findViewById returns null, and that null would surface as a crash on the last page. The fix is to use R.layout.guide1, guide2, guide3 and R.id.bt.

I prefer the generated R constants over hardcoding updated numbers or calling getIdentifier, because they are checked at compile time. The file probably needs an import of com.quadanor.market.R, as other classes in the package are getting. The guide layouts and the bt id need to actually exist in the resources. A test should swipe to the third page and confirm the button fires enterClickListener.